A sign-in credential's field 9 is meant to carry the account's public key credential, but it is currently typed as a profile-info object. The getter `getPublicKeyCredential` therefore returns the wrong type. Callers that expect a FIDO2 `PublicKeyCredential` from `SignInCredential` cannot use the value, and field 9 is not read as one when a credential is written to or read from a parcel. The field, its getter, its constructor parameter and parceling should all use the FIDO2 public key credential type. The credential's declared API should then match what the field is documented to hold.

Today `SignInCredential` declares `publicKeyCredential` as a `ProfileInfo`. The same type appears in the id-9 constructor parameter and in the return type of `getPublicKeyCredential`. The doc comment says "The public key credential associated with this account", so the field is named and documented for one thing but typed as another. In `writeToParcel`, field 9 is written as a nested parcelable that receives the caller's flags, the same way as the Uri in field 5. The creator for this class, `AccountInfoCreator`, reads id 9 with `ProfileInfo.CREATOR`. The type is therefore wrong at both ends of the parcel round trip.

The fix is to retype the field, the constructor parameter and the getter as `com.google.android.gms.fido.fido2.api.common.PublicKeyCredential`. The `fido.data.ProfileInfo` import goes away, and the comment in `writeToParcel` names the new type. I keep the SafeParcel ids and the write path unchanged, so field 9 is still a nested parcelable at the same slot. The creator must change in step: its id-9 case needs `PublicKeyCredential.CREATOR`, otherwise the written and read types disagree. Its local variable keeps the name `profileInfo`, which is only cosmetic. Other users of `getPublicKeyCredential` elsewhere in the project still need a look, because their expected type changes. A few sibling FIDO classes are moving their nullness annotations to `androidx.annotation` alongside this.

Edge cases: field 9 stays nullable, and an absent field still produces null. The constructor still checks `id` for non-null, so a parcel without field 1 still fails. A test should write a `SignInCredential` that carries a `PublicKeyCredential`, read it back through the creator, and assert that the getter returns an equal `PublicKeyCredential`. It should also check that a credential with a null field 9 round-trips as null.